When the ad wall answers a points query, the host app's points listener gets the points value twice: it arrives both as the requestId (the answer's "sp" flag) and as the points themselves. The real flag is lost, so a host cannot act on it. The listener should get the flag and the points in their own arguments, as the listener interface documents. The wall activity must also build against the SDK's current class and helper names. Its ad-matching, key-joining and loading helpers should be reachable from tests in the same package, so this behaviour can be pinned.

The method in the wall activity that forwards an event to the host's listener calls listener.onEvent(context, event, append, append, items). The AdRenderer contract says that for event 0 the requestId argument is the answer's "sp" flag and append is the points. Today the host sees the points in both places and never sees the flag. This is a plain argument slip. requestId is already in scope at that call, so the fix is to pass it in the third position and leave append in the fourth. I don't want to change the interface's parameter order or add a second callback to work around it. Hosts implement AdRenderer by name through setClsName, so the signature has to stay as documented.

The activity also no longer compiles against the rest of the SDK. AdInfo and AdRequestParams now live in the bean package, not model. The gray tab colour is taken from DownloadStatus.grayColor, so the UiColors import goes away. AppUtils now exposes getBoundPhone, where this file still calls getPhoneNumber, and formatNumber, where it still calls formatAmount. The adapter side already uses formatNumber for points as well. AdWallManager's reporting call is reportAd, not reportAdList. I'll point every call site at the current names. I won't keep old aliases alive, because two names for the same helper only invites the drift that caused this. Both sendOpenRequest and the lottery branch that builds "userPhone" need the phone rename. In the tab-colour code, the theme == 5 branch and the default branch both need the colour source changed, as does the default branch of the following case. I should confirm that DownloadStatus.grayColor holds the same value UiColors did, so the tabs look unchanged.

For testing, I want a Robolectric test in the same package to call indexOfAd, joinKeys and loadAds directly instead of going through reflection. Dropping private and making them package-private is enough. The activity probably sits in com.lanvivia.wall, where the test will live, but I should check that. Making them public would widen the SDK's surface for no reason.

The helpers' behaviour stays as it is. indexOfAd still matches on the second "_"-separated part of each key and returns the last matching index, or -1. A key without "_" still throws, as its comment warns. loadAds still builds the dialog and header before the load starts. It still checks whether a previous loadTask has not reached FINISHED. Nearby, the load listener now decides whether to pick an icon based on headerView rather than dialog, and calls setShowMore on the adapter. That file has to land together with this one.

One more edge: the points text for sdkType 2 now goes through formatNumber. I should check that it renders amounts the same way the old helper did, since users see that number directly.

The test should register a host renderer that records event, requestId and append. It should feed a points answer where the "sp" flag and the points are different numbers, then assert each lands in its own slot, so a swap or duplication fails. Further tests should cover indexOfAd returning the last match and -1 when nothing matches, and check joinKeys output for a small list. Because the SDK keeps singletons and static download state for the life of the process, the setup must reset AdWallManager, WallApiClient, DownloadService.downloads and the listener between cases.